Image URLs for avatars, thumbnails and photo viewers are built from a server address typed out separately in many screens and adapters. Switching servers means editing each one, and they already disagree. Every image should load from the app's one configured server address.

Right now AccountInfoActivity builds the avatar URI by appending the returned photoFileUri to a literal base string: a hardcoded scheme, host and port followed by "/cguarantee/oAuth/image". The same literal is repeated in the photo adapters, the photo viewer activities, SettingPersonInfoActivity and the select-photo activities. One of those copies already names a different host from the rest, so pointing the app at another environment is both tedious and error-prone. Building a new image-URL helper is possible, but the smaller step is to take the host part from the shared AppConfig.SERVER_URL and leave the "/cguarantee/oAuth/image" path and the concatenation unchanged at each call site.

This only works if SERVER_URL holds the scheme, host and port with no trailing slash. I need to check that, or the URLs will get a double slash. The same swap, plus an AppConfig import, is needed in every other file that has the literal. The avatar log message in this activity still spells out the old address and probably needs a look too. A test should check that a path returned by the server produces exactly SERVER_URL + "/cguarantee/oAuth/image" + path.